The plugin web page has several rough edges. Tapping a phone or email link does nothing, because such links usually have no slashes after the scheme. Some pages load twice. The "is this feature supported" reply gives wrong answers for some versions (2.0 is reported as unsupported) and carries the wrong command id, so the page ignores it. Logging out from the page can leave stale session state, or crash when no cloud user is cached. Opening a download with no app to handle it crashes. All of these should work without crashing.

Inside `shouldOverrideUrlLoading`, external schemes go to the system through an `ACTION_VIEW` intent. The checks for email and phone test `mailto://` and `tel://`, but real links are almost always `mailto:x@y` and `tel:123`. Those links fall through to the WebView, which cannot handle them. I will match the bare `mailto:` and `tel:` prefixes, which still cover the slashed forms. In the other branch the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. Since the code already loads it, the method should return true.

The support check splits a version string and computes `one > 1 && two > 0`. That rejects 2.0 and every 1.x, which is clearly not the intent. The intended rule is "newer than 1.0": support when the major part is above 1, or when it equals 1 and the minor part is above 0. The reply also goes out with `cmd` 3, while this callback probably belongs to command 13, so the page drops the answer. I will send 13. I should check with the page side which id it expects.

In `exitToAccountLogin`, the cloud user info is read inside the logout callback, after `logout` may already have cleared it. The push call also reads `DMCSDK.getInstance().getCloudUserInfo().getAk()` again, which can throw a null pointer exception. So I will capture `userInfo` once, before calling logout. In the callback I will do the local teardown first, because it must happen whether or not the push unregistration succeeds. That means dismissing the `WaitDialog`, deinitialising transfers and deleting the current device record if `MainActivity.mTaskInited`, clearing the `PHONE_REFRESH` preference, the space root path and the WebView cookies, and resetting the Unicorn user info. Then I start `LoginActivity` with `SEARCHTYPE` 10 and single-top, and finish every activity in the app's activity list. This probably mirrors what the main logout path does, and that needs a check so the two flows don't drift apart. Only after all that, if `userInfo` is null, I return early. Otherwise I call `delPushOpt` with the captured ak, push ID and user ID.

Whatever the existing `delPushOpt` subscriber does on success needs a look. If it already navigates to login or dismisses the dialog, I have to remove that to avoid launching `LoginActivity` twice.

For the download listener, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` on devices with no browser or handler. I will catch that specific exception rather than checking `resolveActivity`, which keeps the change small. The result is that nothing happens instead of a crash. A toast might be nicer, but it is not needed to stop the crash.

Tests should cover these cases:
- The support flag for versions 1.0, 1.1, 2.0 and 0.9: false, true, true, false.
- A reply carrying cmd 13.
- `tel:` and `mailto:` URLs going to an external intent, and the load-and-return path returning true.
- Logout with a null cloud user reaching the login screen without crashing and without a push call.
- Logout with a user calling `delPushOpt` with that user's ak.
- A download URL with no handler leaving the activity alive.